When the server answers the equity ledger download with a non-200 status such as 404, the report download does not tell the user about it. It should show the usual HTTP error alert, so that a failed download is visible and not treated as a normal response.

In DownloadReport, a failed request is already handled by calling Config.showAlertDialog. Any response that comes back is then judged only by its body, and a non-empty body is treated as a file to download. That means an error page from a 404 probably gets saved as if it were the report. The fix I want is to check the status code first and, when it is not 200, call Config.Alert with that code and return. That matches what LoginDirect_ARB already does. In LoginDirect_ARB I am also adding a null check on res in onPostExecute, because today a failed request there shows the wrong-credentials message.

In CEquityTest I am adding a step before the existing successful download. It uses TestSupport.withoutMethod(Config.geteqledger, ...) so the endpoint is unavailable, clicks Download, and waits for an alert whose message contains "(404)". After that block, the existing click still has to produce exactly one DownloadManager request. That confirms the failed attempt queued nothing and that the alert leaves a later download working.